The update checker still works with opaque types and fields. Its cached check takes an `h.i` activity and reads the HTTP response through unexplained members like `a.d`, `a.b()` and `b`. The code is hard to read and does not fit callers that now pass a real AppCompatActivity. I want it written against the standard AppCompatActivity and Retrofit response API, with behaviour unchanged. That includes the silent 404 handling and the caching of successful results.

Today `checkForUpdateCached` takes an activity typed as `h.i`, a name whose meaning is unclear. It branches on `response.a.d == 404`, on `!response.a.b()` for other failures, and otherwise caches `response.b` via `cacheResponse`. Judging by how they are used, those members are the status code, the success flag and the body of a Retrofit `Response`. I'll replace them with `code()`, `isSuccessful` and `body()`, and type the parameter as `AppCompatActivity`, which already provides `getSharedPreferences`. The other option would be a thin adapter around the old names, but that keeps the unclear types alive. The sibling update code is also moving to AppCompatActivity, Snackbar and `UpdateUiHelper.startDownload(AppCompatActivity, …)`, and those callers need a matching signature.

The logic must stay the same. A 404 logs at info level and returns null. Any other non-success status logs at warn level with the code and returns null. In neither case is the cache touched. A successful response with a null body also returns null without caching. Exceptions are still caught, logged, and turned into null, all under the mutex. A test should pin down each of these: a 404 leaves the `stels_update_checker` prefs untouched, a 500 returns null, a 200 with a body caches it and returns it, and a thrown exception returns null.